Forum topics can be marked as having a hidden part that only readers who have replied may see. The topic detail screen does not handle this correctly. A reader who has not replied should see the notice "此处内容已隐藏，需要回复才可查看" in place of the hidden text. Once they reply and open the topic again, the hidden text should appear and the notice should go away. An ordinary topic, with no hidden part and no video, opened by someone who is not a moderator, should show none of the hidden-content notice, the play control or the management entry.

The topic detail activity, NewForumCartDetailActivity, loads a post and renders a header with the title, the body and the comment list. A post row in sqposts carries a haveHidden flag and a hiddenContent field. The screen has to choose between the hidden content and the placeholder notice based on whether the current user has a comment on that post. Without that check, the hidden text either leaks to everyone or is never shown. I still need to look at how the header is built and where the server response exposes this, so I treat the exact shape of that data as open.

The cleanest way is to decide on each load. When haveHidden is "1", I look for a comment in sqcomments with that postId from the current uid. If one exists I show hiddenContent, and if not I show the fixed notice. Caching a "has replied" flag on the client would go stale as soon as the user replies from this same screen. The comment write already lands in sqcomments, so checking that table is enough. The same header probably also switches a video play control and a moderator "管理" entry on and off. Those should default to hidden so that a plain post shows none of the three. Otherwise the plain-topic test could find "播放" or "管理" left visible by the layout.

Edge cases to handle: haveHidden set but hiddenContent empty, and a reader who is not logged in, who should always get the notice. Replying should not re-render the open screen in place. The test reopens the activity, so reading the state fresh on load is all that is needed.

The tests need to pin down four things. A plain topic shows no notice, no play text and no management text. A hidden topic shows the notice and not the secret while the user has not replied. After posting through gb_pb_comment_btn_ll, gb_topic_et_reply and gb_topic_send_tv, the comment reaches sqcomments. A freshly built activity then shows the secret and drops the notice.